Marking a grammar point as done or as a favorite relies on bare numbers passed to the database. In the flashcard adapter, (2, 2) stands for grammar/done and (2, 1) for grammar/favorite, and other screens repeat the same pairs. Nothing at the call site says what the numbers mean, and a swapped or mistyped pair would quietly read or write the wrong flag. The calls should say plainly which item kind and which mark kind they mean. That keeps the reads on bind and the writes on tap obviously in step, with no change to what is stored.

The flashcard adapter calls `context.database.isMarked(grammar.id, 2, 2)` and `isMarked(grammar.id, 2, 1)` off the main thread in `onBindViewHolder`. The done and favorite click handlers then call `mark(grammar.id, 2, 2, …)` and `mark(grammar.id, 2, 1, …)`. The comments beside those writes spell out the pairs "(2, 2)" and "(2, 1)" and warn that they must match the reads. That warning is the whole safeguard today. The same literals appear in the grammar point adapter and the grammar detail activity. The question adapters use (1, 1), probably for question/favorite, and `DefaultDatabase` uses (2, 2) when counting done grammar.

I'll give these values names in `InternalDatabase`, which owns `mark`, `isMarked` and `getMarkedIds`. It gets an item-type constant for grammar and one for question, and mark-type constants for done and favorite. Each grammar call site then passes `InternalDatabase.MARK_ITEM_TYPE_GRAMMAR` with `MARK_TYPE_DONE` or `MARK_TYPE_FAVORITE`. I could define constants locally in each adapter, but that would only scatter the duplication. Keeping them next to the methods that interpret them gives one place to look. An enum would be stricter, but it would change the `mark`/`isMarked` signatures and the stored representation. Named ints keep the stored values exactly as they are, so existing user marks stay valid.

The constants must carry the current values: grammar item type 2, question item type 1, done 2, favorite 1. If any of them drifts, existing rows become invisible. In this file I also rewrite the two comments so they name the item and mark type rather than the raw pairs. Their point still stands: the bind read and the tap write must use the same arguments. The async flow, the `holder.grammar !== grammar` guard and the toasts stay as they are.

Every other caller needs the same treatment, or the file will mix names and literals. That means `GrammarPointAdapter`, `GrammarDetailActivity`, `FavoriteQuestionAdapter`, `TestResultAdapter`, and `DefaultDatabase`'s percent calculation and `getFavoriteQuestion`. I should search the project for any remaining `mark(`, `isMarked(` or `getMarkedIds(` calls that still pass literals. A test should pin the constant values to 2, 2, 1 and 1 so a later edit cannot silently remap stored marks. It should also check that marking a grammar as done through the flashcard path is read back as done, and not as favorite, by the other screens.